The URL-building code in BAWebImage's download runnable uses vague local names, `tempurl` and `subTemp`. These make it hard to follow which string is the space-escaped address and which is the kept prefix before the last segment. The names should say what each value holds, and behaviour must not change.

Right now the runnable replaces spaces in `address` with %20 and stores that in `tempurl`. It then takes everything up to and including the last "/" as `subTemp`. The last segment has its %20 turned back into spaces and is passed to Uri.encode, which keeps "?", "=" and "&". The result is appended to the prefix and parsed as a URL. The logic is fine, but the names hide what each string is, so the comment about encoding only the last path segment takes more effort to check than it should. I'll rename `tempurl` to `escapedUrl` and `subTemp` to `prefix`. I'm not pulling the logic into a helper, because this is a naming cleanup that goes along with similar renames in other classes.

Only the name changes. The substring bounds, the use of lastIndexOf(delimiter)+1 and the encode call stay exactly as they are. An address with no "/" still gives an empty prefix. A test should check that a sample address containing spaces and a query still produces the same finalUrl.